The playback module still builds its track list from loosely typed maps of string keys to objects, while the map layer already works with a typed Device entity, for example when it moves the camera to a device. Playback points should come back as Device objects, so that callers get typed fields and the same model the map code consumes, rather than casting map values by key.

Today both loading paths in PlaybackDeviceModuleImpl walk mJSONArray. For each entry they call MapPlaybackMessageParse.parsePositionDeviceJson with the entry's JSON string and MyApplication.context, take the result as a HashMap<String,Object>, and add it to nearbypeopleList. The map interface already exposes moveCamera(Device), and I'm adding animateCamera(Device), so the natural fix is to make the parser return Device and have this module hold Device values. I could keep the maps and convert them to Device at the map layer. That would leave two representations and push untyped key lookups onto every consumer, so the conversion belongs in the parser once.

In this file I need the Device import, and both loops must take the parser's result as Device. The parser's return type has to change with it. How nearbypeopleList is declared, and whatever reads it out of resultMap downstream, still needs a look, because any casts to HashMap there will break. The "result_error_or_cancel" handling stays as it is. A test should feed a known position JSON through parsePositionDeviceJson and assert the Device fields, and check that the list keeps one entry per array element, in order.